The package name "gratis.radio.Nepal" is hard-coded into the JobService intent builder's dummy data URI, the same way it appears in the other services and in the package-replaced receiver. A flavour or build with a different application id would produce URIs and checks that do not match it. The value should follow the application id of the actual build.

In JobService.IntentBuilder, DUMMY_URI is built with the literal authority "gratis.radio.Nepal" plus CLASSNAME as a path. It only exists so that analytics-event intents carry distinct data URIs and stay apart as PendingIntents. The literal is a copy of the package name. If the application id ever differs, through a flavour, a suffix or a rename, the URI quietly keeps the old name. The same literal sits in MediaVolumeUpdaterService's DUMMY_URI, so both services should change together. CommonReceiver is more sensitive: it compares the ACTION_PACKAGE_REPLACED scheme-specific part against this string. A stale value there would stop the updater services from starting after an upgrade.

I am reading BuildConfig.APPLICATION_ID instead of asking a Context for its package name, because DUMMY_URI is a static constant initialized without any Context. Every variant then gets its own value at compile time. The authority is still only used as a distinguishing marker, so for the current build nothing changes at runtime. A check should confirm that the URI's authority equals BuildConfig.APPLICATION_ID, and that the receiver still reacts to the replacement of its own package and ignores other packages.